In RedemptionInInvestActivity's click handler, the intent-extra arrays for the agreement, investment-record and project-detail screens are named ss, ssss and sss. Those names say nothing about which screen each array feeds, and they invite mix-ups when someone edits one branch. Give each array a name that reflects its destination, so the handler reads clearly. Navigation behaviour must not change.

In onClick, the rl_xieyi branch builds ss with two pairs, "Borrow" mapped to getBorrowid() and "brrowListId" mapped to getBrrowListId(), and passes it to ToActivityUtil.toNextActivity for XieyiAct. The rl_jilu and rl_xiangqing branches build ssss and sss, each with only the "Borrow" pair, for AllInvestRecord and ProjectDetailActivity. Because the names differ only by how many s's they have, nothing tells a reader which array goes with which screen. That is how the wrong one gets edited. I'm naming them xieyiExtras, recordExtras and detailExtras, after the target activity and the fact that they carry intent extras.

This is a rename only. The key strings, including the odd spelling "brrowListId", stay exactly as they are, because the receiving activities probably read those keys and changing them would break the lookup. The break after the xieyi branch and the returns after the other two stay too. The names need to be unique among the case blocks of this switch, and they must not clash with any other local variable in scope in onClick. They are, and each is used right after it is declared, so nothing else needs to change. A test only needs to confirm that each click still starts the same activity with the same extra keys and values.